The text and animation tests assert some behaviour that the game does not actually promise: scrolling a wrapped text past its last page, and a dialog counting as finished just because its mode is forced to 4. These checks make the suite brittle, so they should come out and leave only the guaranteed behaviour tested.

The wrapping test already pins the split into three lines, `lineCount` of 3 and `pageLines` of 2. After that it resets `topLine` to 0, calls `scroll(2)` and expects `topLine` to be 2. With three lines and a two-line page, that leaves a single line on screen. Whether `scroll` should allow that or stop at the last full page is probably not settled, so the expectation describes an accident rather than a rule. The dialog test is similar. Its `select(5)` check on `target` is meaningful, but calling `setMode(4)` and expecting `finished` ties the test to an internal mode number.

I am dropping both sets of assertions and keeping everything around them. I am not rewriting them to expect some other value, because that would only pin a different guess. The wrap counts, `pageLines`, the `target` check and the message `Font` section stay as they are. Scrolling limits should get a test of their own once the intended clamping is decided.